The alarm tests do not check enough. The test for setting every prayer alarm only counts that five alarms are scheduled. It never checks that each alarm, when it fires, notifies the right prayer. The Fajr alarm-icon test also sets a Maghrib alarm and then has to work out which scheduled alarm is Fajr's, which muddles what it checks. I want the Fajr test to cover only the Fajr alarm. I want the set-all test to show that the five alarms, taken in time order, notify Fajr, Dhuhr, Asr, Maghrib and Isha. That would catch alarms that point at the wrong prayer or overwrite one another.

Today fajrAlarmIconSetsTodaysAlarmThatNotifiesFajrAfterMaghribIsSet clicks the alarm icon on row 0 and also on row 4 of listViewPrayerTimes. It expects two scheduled alarms, then picks the Fajr one by comparing getTriggerAtMs against today's time parsed from txtViewPrayerTime. It then fires that alarm and checks the notification. setAllPrayerAlarmFindsTodaysStoredRow calls setAllPrayerAlarm, checks that five alarms exist, and checks that getCurPrayerName is "Isha". Nothing ties any of those five alarms to a particular prayer.

The gap is in the second test. A broken setAllPrayerAlarm would still pass as long as it schedules five alarms. It could give every alarm the same prayer name, shuffle the names against the times, or reuse one pending intent payload. The Maghrib click in the first test was a partial attempt to show that two alarms can live side by side, but it only checks the Fajr side of that pair. The set-all path is the better place to check that every alarm is distinct and carries the right payload.

So I'll simplify the Fajr test to one click and one expected alarm. Its trigger time must match the displayed time, its saved intent must target AlarmReceiver, and firing it must still produce the Fajr notification. In the set-all test I'll copy getScheduledAlarms into an ArrayList before sorting, because the shadow's list may not be safe to reorder in place. I'll sort by getTriggerAtMs, fire each alarm in turn and idle the main looper. After each one I'll read Notification.EXTRA_TITLE from the notification manager and collect it. The collected titles should equal Fajr, Dhuhr, Asr, Maghrib, Isha.

One edge case is how I read the notification after each firing. I take getAllNotifications().get(0) each time, which assumes the newest notification sits at index 0. That holds if the receiver reuses one notification id, or if the shadow lists the latest first. I need to check how AlarmReceiver posts its notification before relying on this. If it doesn't hold, the loop would keep reading the first title. Sorting by trigger time also assumes today's five times really are in that order and no two are equal. That is true for real prayer times and for the stored test row, as long as the row is what the test base seeds. The new imports, ArrayList and Arrays, are the only other changes to this file, and no production code needs to change.

The tests should pin down three things. Setting one prayer's alarm schedules exactly one alarm at that prayer's displayed time, and firing it notifies that prayer. setAllPrayerAlarm still reports "Isha" as the current prayer. Most important, its five alarms each name their own prayer, in chronological order.